When a rescuer takes an order on the phone, the way they travel is recorded as that order's track. If the rescue is then signed in from another screen, the recording keeps running. As a result, the next order the rescuer takes does not get a fresh track of its own. Signing in should end the way, so each later order records its own track.

In TaskSignActivity, when the rescue sign-in matches the cached event (type "2", same elevator code and id, cache enabled), the code calls requestOverhaul and then starts RescueUploadActivity. It does nothing to the location receiver that was switched on when the earlier order was taken. That receiver probably keeps believing a way is in progress, so the next order taken gets no track of its own, or the old way carries on. The fix is to call ReceiverManager.getInstance(this).setStatus(false) right before RescueUploadActivity.start, so that signing in closes the way. I am stopping it at the sign-in point rather than in the upload screen because sign-in is where the rescue is over. The upload screen may also be reached by other routes. Whether other sign-in branches need the same reset still needs a look.

For the test, aRescueSignedInElsewhereMovesItsSignInScreenOnToTheRecord seeds two pending orders, SX002 and SX003, for the same elevator and phone. It takes SX002 first and waits until that order's Tracks is set. It then runs the existing sign-in flow. After that it takes SX003 and asserts that this order gets Tracks of its own. Finally it removes both orders from the store, inside a synchronized block, so other tests are unaffected.